The command sheet cannot show a previewed warehouse command. Its state holds a generic form state instead of the command preview. The sheet needs that preview, with its kind, name, quantity, object and token, so a typed command can be shown, confirmed or rejected.

Right now CmdUi types its `preview` field as FormState, and both constructors take it that way. These are the full six-argument one and the one driven by defaultMask. The new command flow builds CommandPreview values from the server's `tasdiq_kerak` reply. The confirm step has to read `preview.kind`, `objectId`, `token` and the rest back off the sheet state, which it gets by casting `sheetState.value` to CmdUi. With FormState there, none of that type-checks. So I am retyping the field and both constructor parameters to CommandPreview. CommandPreview's `kind` moves from ThemeLevel to CmdAction, so checks like BALANCE and UNKNOWN read naturally.

The masked constructor's logic stays as it is. Bit 4 still nulls the preview, and callers passing 35, 41 or 63 keep their meaning. Every existing caller that passes a FormState will need a look, probably the view-model's toUiState and any sheet rendering code. A test should check that a CmdUi built with mask 41 keeps the given preview. It should also check that mask 63 yields a null preview.